The GUI tests for Issue97Test never exercise the Remote > Fetch (Ctrl+P) path. Nothing checks that "Fetch Only" updates just origin/master while leaving the local master alone, or that "Pull" brings the remote commits into master and leaves a clean working tree. Regressions in either button would go unnoticed. Tests are wanted for both, each starting from a local repository that is one pushed commit behind its remote.

The existing tests build a repository with a remote through the repository(dir) helper and drive the main window through GuiHarness. So far they cover local conflict states such as the "UU a" status check, but nothing covers pulling. To test fetch and pull I first need a repository that is behind its remote. I plan a small helper, behind(dir). It clones remote.git into a sibling "other" directory, commits "theirs" there with commit(), pushes to origin master, and returns the original repository. The local master still has "two" as its latest subject, probably from the setup done by repository(). This reuses the git and commit helpers rather than adding new fixture code.

Opening the dialog is the same for both tests, so I factor it into openPull. It presses ctrl+p, then Return to accept the rebase-on-pull configuration prompt, with 2000 ms waits like the other key presses. The buttons are reached by screen coordinates, 711,429 for Fetch Only and 625,429 for Pull, which is fragile but matches how the harness clicks elsewhere. Since both operations run asynchronously, each test uses waitUntil on the relevant ref before asserting. The fetch test checks that origin/master is at "theirs" and master stays at "two", which is the part that shows Fetch Only did not merge. The pull test checks that master is at "theirs" and that git status --short is empty, so no conflict or leftover changes remain.